The composable lambdas in the settings actions content, and in many sibling UI and coroutine classes, return an opaque singleton, u8.z_2.a, where they mean "no value". Readers can't tell what it is. These should return Kotlin's standard Unit, so the intent is obvious and consistent across the codebase.

Both lambda branches in SettingsActionsContent, the color theme kind and the routing list editor kind, end by returning u8.z_2.a after either composing or calling comp.R() to skip. That value acts as the Unit result of a j9.e_2 invoke. Its name is unclear, though, and every reader has to check what it is. The same pattern shows up across many classes, such as BoxedContentLambda, ToggleAction and ChannelSession's channel.q call. So I'm treating this as one sweep rather than a local edit.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. This assumes u8.z_2.a is the Unit singleton, and I still need to confirm that, probably by looking at its declaration. If it were a distinct object, callers doing identity checks would behave differently. Once every use is replaced, any remaining references to u8.z_2 need a check to see whether they can go. No control flow changes, so a test only needs to confirm each invoke still returns Unit.INSTANCE on both the composing and the skipping path.